The favourite-sport title row in the event list takes its non-live text colour from an unclear global accessor instead of the app theme, and draws itself through a loose generic render helper. It should take colours from the theme like the rest of the screen and use the shared sport title row component, so its styling stays consistent and easy to follow.

Today EventListTitleFavoriteSportRow picks the sport name and computes textColor. Live rows get colors.liveAccent; every other row gets m_2.a.a().u(), an unclear accessor that has nothing to do with AppTheme. It then calls a top-level render function with named arguments for sport name, icon URL, text color, header background and summary text colour. Since the theme already provides colors.primaryText, I'll use that for the non-live case, update the comment, and drop the m_2 import. It only makes sense if primaryText matches what the accessor returned, so I want to compare the two on screen.

I'm replacing the render call with SportTitleRowComponent, whose parameters are title, subtitle, backgroundColor, titleColor and subtitleColor. The names don't match the old ones one to one, so I have to check each value lands where the component expects it. The icon URL going into subtitle and textColor going into backgroundColor especially need a look. A test or preview should pin down the colour for live and non-live rows and that the name, icon and colours render correctly.